Two things go wrong on the home screen. A picture grid cell that gets reused for an empty slot can keep showing the old picture. And if the image picker returns "OK" with no picture chosen, the avatar already saved in the user-info dialog should stay as it is. Empty slots should look empty, and a saved avatar should survive a picker that returns nothing.

The pictures grid probably sets a cell's background only when its slot holds a photo. When the adapter's getView gets a convertView that last showed a photo and the new position is empty, nothing clears the old background, so a stale image shows up. The avatar picker's result handler probably treats RESULT_OK as enough and goes on to read the returned data. With an Intent that has no data, that likely ends in an exception or in the avatar file being overwritten with nothing. The fix in the screen's code, which I still need to check, should clear the cell's background for empty slots rather than only assign it for filled ones. The picker path should check that a picture actually came back before it touches the avatar file.

I'm pinning both cases in HomeTest. In the existing photo test, I take the first GridView page out of main_pictures_flowview and call getAdapter().getView(2, …) with the parent of slot(home, 0, 0) as the convertView. Per the test's comment, position 2 is an empty slot, so I then assert that the slot's background is null. In the avatar test, after an avatar has been saved, I click user_info_icon again and use receiveResult to feed back RESULT_OK with a bare Intent. I then assert that RI.getAvatarFile(home) still has a length greater than zero.